The camera request binding resolves the placeholder and example image target dimensions through the `ui.Dimens` helper. The project is moving dimension lookups onto a single shared view utility, and this binding should use it too, so there is one place that turns a view and a dimension resource into a size.

When the bound values change, the binding loads two images through `BindingAdapters.setImageViewPicasso2`. The placeholder uses `placeholderImageUrl` with the size from resource 2131165313, and the example image uses `exampleImageUrl` with the size from 2131165303. Both sizes come from `Dimens.getDimension(view, id)`. The problem is only where that lookup lives. I am swapping the `ui.Dimens` import for `app.util.ViewHelper` and calling `ViewHelper.getDimension` with the same view and resource ids. Everything else in the binding call stays as it is: the enabled flags, the visibility animation on `exampleImage`, and the description text binding.

I am not inlining `getResources().getDimension` here, even though the models fragment binding does that for its empty layout alpha. Keeping a helper call keeps this binding the same as other callers of the shared utility. I still need to check that `ViewHelper.getDimension` exists with a matching signature and return type, because `setImageViewPicasso2` expects whatever `Dimens` returned. I also need to find any other remaining users of `ui.Dimens` before it goes away. A test should confirm both images still load at the dimension values for those two resource ids.